When a user downloads an attachment from the web page, grants all-files access on the system settings page and then comes back, the download should still ask about mobile data. Today it does not, because the download menu has already closed. The mobile-data prompt should still appear so the user can decide whether to continue.

Right now mWifiDialog is a lazy dialog built with requireContext() the first time it is used. The existing comment assumes that first use happens while the fragment is attached. That assumption breaks when storage access has to be granted in settings. The menu dismisses, the user returns, and download() then needs the wifi tip. requireContext() throws because the fragment is detached, so the user never sees the "continue download" prompt. Building the dialog eagerly in onCreate would avoid this. I would rather keep it lazy and instead keep the Context that onAttach receives, which is the host activity, in a field. The lazy block then uses hostContext. The activity is still alive after the dialog closes, so a prompt built on it can still be shown. The non-null assertion only fails if the dialog is first needed before it was ever attached. That should not happen, but it is worth keeping in mind.

A test should cover the full round trip. It opens the attachment page, taps download to local, and confirms the explanation dialog. It then grants MANAGE_EXTERNAL_STORAGE through AppOps and delivers the settings result. Finally, it checks that the latest dialog's left button reads "继续下载".